The pay-and-cancel screen tests get the id of the order they create through a one-element int array out-parameter. Each test makes a new int[1], the helper fills it in, and later checks read id[0]. This is awkward, makes the helper signatures noisy, and does not match the other screen tests, which are also moving away from this pattern. The tests should keep checking exactly the same behaviour, but their helpers should return only the screen, and each test should get the order id in a plain, readable way.

Right now openPay takes a user, a balance, a reward and an int[] id. It creates an "H" order on the fake server, puts the new id into id[0], and starts OlinePay with an intent that carries that id, the reward and the "H" biaoji. cancel does the same for CancelOrderA, using any order kind and a what_from value. Each caller allocates new int[1] before the call and reads id[0] after it. The array is only there because Java has no out-parameters and the helper already returns the activity.

The id is not lost, though. The helpers put it into the intent that starts the screen, under "id" for both OlinePay and CancelOrderA. So the test can read it back with getIntent().getIntExtra("id", 0) on the activity it gets. I prefer this to other options. Returning a small holder of activity plus id would add a type for little gain. Splitting order creation out of the helper would repeat the order map setup in every test. Reading the extra also uses the same value the screen itself got, which is what the server checks need. The helpers can then pass server.addOrder(...) straight into putExtra and drop the parameter.

Default value 0 is a possible edge case. If the extra were missing, the id would quietly become 0 and the server lookups would fail in a confusing way. Since the helper always sets the extra, that cannot happen here. In cancellingMarksTheOrderCancelled the id is used inside a waitFor lambda, so it must be effectively final. The old code reused one array for both cancels. I will read the first id inline from page, and store the second cancel's id in a fresh local int before the lambda captures it. That is legal because it is assigned once. cancellingWithoutAReasonIsRefused can chain the getIntent call straight onto the result of cancel.

While I am in enoughBalancePaysTheOrder, I will also use the text(activity, viewId) helper for the tv_pay check instead of the TextView cast. The other test classes are making that same swap, so text exists on ScreenTestBase. The dialog lookups stay as casts, because text takes an activity. OrderDetailTest's openReceipt gets the same rework, reading the "Id" extra (capital I) that MineHelpMeBuyInfo expects. None of this touches the app code.

Nothing about what the tests assert should change. The balance after paying must still be 38.0, and the paid order's status "2". The shortfall still shows "7.0" and builds the zfbPay URL with money=7.0 and status=BG. The web page route still uses money=20.0 and status=G. WeChat failures and leaving without paying still keep status "1". Cancelling still sets status "6", and an empty reason still leaves status "1". The URL checks now join a plain int instead of id[0], and string concatenation formats both the same way.

To verify, the suite just needs to run green with the same expectations. The tests that matter most are the ones that embed the id in the expected URL, and the waitFor on the second cancel. They show that the id read from the intent is the same one the server created, and that the lambda sees the right value.